Several local variables and parameters in the map fragment have names that hide what they hold. The previous-route button local is capitalised like a type, the scroll gesture's two events are called `motionEvent` and `e`, a substring bound is called `lastIndex` though it comes from `indexOf`, and other names are generic, such as `rb`, `arr`, and `i, i2, i3` in the text watcher callbacks. This makes the file harder to read and review. I want these names to say what they mean and to follow normal Java conventions, with no change in behaviour.

The fragment works, but some of its local names mislead or say nothing. In the route navigation setup, `buttonNext` sits next to `ButtonPrev`. The uppercase first letter looks like a class reference at a glance and breaks the lowerCamelCase the rest of the method uses. The fix is to rename it `buttonPrev` and update the one `setOnClickListener` call that uses it.

The worst case is the `onScroll` override in `ScrollTapListener`. Its first two parameters are `motionEvent` and `e`, which hides the fact that the first is the initial down event and the second is the current move event. The framework's own naming is `e1` and `e2`, and I'll use that. The null guard checks both events and only then calls `mapView.setMove(distanceX, distanceY)`. I'll keep that guard exactly as it is, checking both for null, just with the new names. The `scaling` early return stays ahead of it unchanged.

In the route point text code, `to.indexOf("_")` is stored in `lastIndex`. That is wrong: `indexOf` finds the first underscore, and the nearby comment already says text from the first underscore onward is dropped. A reader trusting the name could "fix" the call to `lastIndexOf` and change which resource name gets looked up, for example for a value with two underscores. Renaming it `underscoreIndex` removes that trap. The `> 0` condition stays as is, so an underscore at index 0 or no underscore at all still leaves `to` untouched, as the comment describes.

The other renames are simpler. In the result receiver, `rb` becomes `searchButton`, since it is the A or B search button that gets the `find_red` drawable when `resultCode == 2`. I'll keep its null initialisation and the `isFieldFrom` branch. In the floor detection path, the result of `getPointByMapcode` is a screen point, so `point` reads better than `arr`. The null check and the `dx`/`dy` centring math keep the same operands. For the text watcher, I'll name the callback parameters after the `TextWatcher` contract. `onTextChanged` gets `start, before, count` and `beforeTextChanged` gets `start, count, after`. The order differs between the two, so I'll copy it carefully and not reuse one signature for both. `onTextChanged` probably reads only the `CharSequence`, but the names should still be correct for whoever uses them later.

All of these are locals or parameters, so nothing outside their method refers to them. Parameter names on overrides are not part of the signature, so the `@Override` annotations still match. Nothing in other files should need to change. I'll still search the file for stray uses of the old names, especially `ButtonPrev` and `lastIndex`, to make sure each usage within its scope is renamed.

There is nothing new to test. Existing behaviour should stay as it is. If the underscore truncation had a test, it should cover a value like "lift_2" becoming "lift", a leading underscore being left alone, and a value with two underscores being cut at the first one. That pins down the `indexOf` semantics the new name now states. A quick manual check of scrolling the map, using both route nav buttons, and typing in the A/B fields would confirm the renamed wiring still holds.